The price screen's list goes wrong when the user pulls it. Pulling down to refresh requests whatever page is current, not the start. Pulling up to load more appends the whole schedule again, even though the endpoint returns it all at once. Refresh should reload cleanly, and load-more should not duplicate entries.

Right now the refresh listener in PriceActivity calls reqList() with whatever currPage holds. It then closes the header after 1000 ms, whether or not the response has arrived. The load-more listener also calls reqList() and finishes after 1000 ms. The strategyInfo response carries the whole schedule with no page or nextpage field. So every load-more just appends the same entries a second time, and a refresh isn't tied to page 1.

For refresh, I reset currPage to 1 before reqList(), so the response replaces the list. Probably reqList() already replaces the list when the page is 1; I still need to check that. For load-more, I could make the listener a no-op or guard it. Disabling it with setEnableLoadMore(false) is cleaner, because the footer then never offers a gesture that has nothing to fetch. A test should check two things: refreshing several times keeps the entry count equal to one response, and pulling up never issues a request.